The view-all screen's list click handler no longer compiles against the current view model, because the view type key can't be read as a plain property anymore. Clicks for "screeners", "investor-tools" and "trader-tools" must keep routing exactly as before, and other keys must still ignore the click.

In the item-click handler of PmlThreeViewAllActivity, the code reads viewModel.viewTypeKey to decide what a click does. For "screeners" it bundles the title and payload and starts an activity. For "investor-tools" or "trader-tools" it hands the deeplink to InAppDeepLinkProcessor, and a missing deeplink still goes through as an empty string. Any other key is ignored. The view model now offers the key only through getViewTypeKey(), so these reads break the build. The companion PmlThreeViewAllUI composable is moving to getViewTypeKey() and getViewAllItemListUiState() for the same reason.

I could bring back a Kotlin property on the view model instead. But the other callers already use the accessor, so I switch these reads to getViewTypeKey() as well. The else-if branch calls it twice, which is fine for a plain getter. I could hoist it into a local val, but I keep the edit minimal.

Nothing else in the routing changes. A test should pin down three things: each of the three keys routes to its target, an unknown key does nothing, and a null deeplink still reaches the processor.